Device lookups in the app are split across several helpers. Some screens ask one utility for a device's info and Sylarex type, others reach into a nested class inside a room utility for the same thing. The loading-dialog helper's method names also differ from the toast helper's. The remote-key learning screen is one of these callers. We want every screen to use one consistent set of device lookups and one naming style for showing and dismissing dialogs. The learning screen's behaviour must stay exactly the same.

The learning screen looks up the host device with DeviceUtils.getDeviceInfo(rcState.mHostDeviceId). If the host is a Sylarex device whose sub type maps to SylarexType.SMART_PI, it shows the smart-PI study prompt; otherwise it shows the thinker prompt. When learning starts it calls LoadingDialogUtils.showLoading and arms a TimeoutRunnable. On "thinkerKeySetOk" it calls dismissLoading and removes the pending timeout. None of that logic is wrong. The problem is the helper classes. Other screens, such as RCPropertiesAty and SlaveNotificationSettingActivity, go through DeviceRoomUtil.DeviceTypeUtils for the same Sylarex-type lookup, so one question has several answers.

The helpers are being consolidated into a single top-level DeviceTypeUtils. It holds getSylarexType, which returns SylarexType.values()[subType], plus room and sub-device lookups. LoadingDialogUtils moves to show/dismiss, in line with ToastUtils.show. This screen then only needs its import and four call sites switched: getDeviceInfo, getSylarexType, and the dialog show/dismiss. I am choosing one real class rather than keeping the nested DeviceRoomUtil.DeviceTypeUtils or a second utils.device package, because either of those leaves two places to maintain. I still need to confirm that the consolidated class offers getDeviceInfo by device id with the same null-when-missing result. I should also check that the old DeviceUtils mapped sub types to SylarexType the same way, probably by ordinal. Every other caller of the old names must move as well, or the build breaks.

The else branch reads deviceInfo.mName even when deviceInfo is null. That needs its own look. A test should pin down three things: the smart-PI prompt for a Sylarex SMART_PI host, the thinker prompt for other hosts, and that the loading dialog is dismissed with the timeout callback removed on "thinkerKeySetOk".